If the weather server is down when a followed city's page first opens and nothing is cached, the home header has no real-time weather. Once the server is back, pulling down or waiting for the automatic refresh should fill in the header and its temperature. Today the page can stay blank or crash, and it should recover on its own.

In the holder's full-bind branch, `bean.refresh` alone decides whether to rebuild. The build then reads `mRealTimeBean.skycon` and `isNight` for the background, and the typhoon layout and skycon animation read it too. All of that assumes real-time weather exists. A list built from an empty cache has none, so this path would throw on the null. On the payload path, a `RealTime` update falls through to `break` like `MinutelyRain` and `Ad`. So when real-time data arrives later, nothing rebuilds the header.

I'll make the full branch also return when `mRealTimeBean` is null. Because it returns before the point where `refresh` gets cleared, the bean stays marked as needing a build. Then I'll split `RealTime` out of the no-op cases. When `bean.refresh` is still set and real-time weather is now present, it calls `bindData(bean, null)` to run the deferred full build. If the header was already built, `refresh` is false and the update stays cheap. `MinutelyRain` and `Ad` keep doing nothing. Tests should open a city with the server down and empty caches, including the weather, settings, tips and location prefs reset between tests. They should assert that no temperature is shown, bring the server back, and then check that the served temperature appears both after `onRefresh` and after idling the looper for the configured refresh time.